In the image-guessing screen, a right answer schedules the next pass after a one-second delay. If the same right answer is given again within that second, the game skips ahead more than one pass. If the player leaves the screen during that second, the pending step still runs against a screen that is gone. Each right answer should advance exactly one pass, and leaving should cancel any pending advance.

Right now, when isRight is true, the fragment plays the pass sound and posts a fresh anonymous Runnable on mDataBinding.a with a 1000 ms delay, and that Runnable calls mPresenter.next(). Each right answer posts its own Runnable, and nothing ever removes one. Two right answers inside the same second therefore call next() twice. onDestroyView only releases the sound manager, so a pending post can still fire after the view is torn down and reach the presenter with no screen behind it.

I'll keep one Runnable as a field and post it on a main-looper Handler held by the fragment, instead of posting a new Runnable on the view each time. Before posting, I call removeCallbacks, so at most one next() is pending, timed 1000 ms from the latest right answer. Posting on the view could be cancelled with View.removeCallbacks too, but only on that same view with the same Runnable instance, so a single field Runnable is needed either way. A Handler the fragment owns keeps the cancel in one place no matter what happens to the binding. In onDestroyView I remove the callback before calling super. Tests should cover two things. Answering right again within the second should move on by only one pass, and the pass number should still read the same after a further second. Tapping back after a right answer and destroying the activity should let the looper run one more second without anything happening.